The use-case classes in app.remote.calls have names that do not say what they do. ScheduleFetch loads the data needed to create an incident. StringQueryCall declines a bid. ProfileFetch visits a point. That makes the presenters hard to read and maintain. Each class should carry a name that describes its actual operation, and every caller, including the incident presenter, should use those names.

Today IncidentPresenterImpl holds three use cases. dataForCreateLoader is a ScheduleFetch, which is a no-parameter use case returning DataForCreateIncident. currentBidLoader is a CurrentBidCall, which takes a Boolean and calls getCurrentBid2 on the lazy BidRepository. incidentCreator is an IncidentCreateCall, which takes a CreateIncidentModel and yields a String on the success side. The field names already describe the intent, but the types don't. The same mismatch runs through CurrentBidPresenter, where, for example, DeviceInfoFetch actually starts loading or unloading. CurrentBidCall's parameter is also named isArchive while its value goes to getCurrentBid2 as isNavigationClick.

I'm renaming the classes to verb-based Interactor names. I considered renaming only the fields, but that leaves the misleading types in place wherever else they're used. The base classes and behaviour stay exactly as they are. In this file that means swapping the three imports and constructor calls. Elsewhere it means renaming the Java class declarations, fixing the CurrentBidCall parameter name and comment, and updating CurrentBidPresenter and probably other callers. This is a pure rename, so compiling every caller is the main check. Existing presenter tests only need their references updated.